Two tests in SystemJobsTest each spell out the same steps to get a server message onto the device. They stamp the message with the user's uid, post it through the test server's client, open home, and wait until the message table holds that message id. The id is pasted straight into the SQL string. The copies can drift apart, and each new message test would add another one. I want the delivery step written once and shared by these tests, with the message id passed to the database query as a bound argument. What each test checks must not change.

Right now the test that posts "m4901" for 嘉禾保险 and the hot-rank test that posts "m4902" repeat the same four steps. Each one sets the message's uid from the user, calls Robo.server().client.post, gets the HomeActivity from StartJobsTest.home(), and waits in Robo.until until rows(...) finds exactly one row in the message table with that messageid. The id is written as a literal into the SQL text, and rows passes null as the selection args to rawQuery. Apart from the message object and the id inside the SQL string, the copies are identical.

I'll pull these steps into a private static helper that takes the Accounts.User and the ClientApi.Message. It sets the uid, posts the message, gets home, and waits on the row count for m.id. The obvious alternative is to keep building the SQL by string concatenation with m.id, the way the literal query does now. That invites quoting mistakes and means a different query string for every id. A bound parameter keeps one fixed query, "messageid = ?". So rows gets a trailing String... args that is passed straight through to rawQuery in place of null.

Existing callers that pass only sql and context then get an empty varargs array instead of null. I believe Android's SQLiteDatabase.rawQuery accepts either when the SQL has no placeholders, but I'll check the other rows call sites to confirm. There may be such callers elsewhere in the file. The lambda in the helper captures m, which is an effectively final parameter, and home, which is a local assigned once, so it compiles. The tests still read the message afterwards through MessageActivity and MessageDetailActivity, and nothing about those steps changes. Rank's detail string is set before the call to the helper, so it is already on the message when it is posted.

No new test is needed, because the two existing tests are the check. They should still wait until exactly one row exists for their own message id, and then go on to check the list view and the detail activity as before. If binding the parameter were wrong, for example passing args without a matching placeholder, the wait would time out or the query would throw. Either way these tests would fail.